The binding classes for the store and list layouts still type their included sub-layouts as `SeparatorBinding` and `IncludedTextViewBinding`. Those types no longer match the include bindings the project now uses, so the layout bindings disagree with their includes. BasicListBinding and its sibling layout bindings should expose fields and constructor parameters of the current types, so that all layout bindings agree and the code compiles.

BasicListBinding declares `footerBinding` as `SeparatorBinding` and `headerBinding` as `IncludedTextViewBinding`, and takes both through its positional constructor. The sibling bindings (SmallListBinding, BigCounterBinding, TmlInboxLayoutBinding, TmlAlertBinding, StorePackBinding, SmallCardBinding) use one or both of these types for some of their included layouts. The include bindings are moving to `RootViewBinding` for separator-style includes and `TextViewBinding` for text includes. I could keep the old names as aliases, but that only prolongs the mismatch. Instead I retype every field and constructor parameter in one pass and keep the parameter order, because the constructor comment says subclasses must pass views in this order.

In BasicListBinding, `footerBinding` becomes `RootViewBinding` and `headerBinding` becomes `TextViewBinding`. Concrete subclasses that call these constructors probably need the same retyping, and I still need to check them. A build is the real test: every binding, including the generated implementations, should compile and assign the new types positionally.